RenderLimits still refers to the old builder and schema-info classes. The other message classes in the package are moving to the new message runtime types, and this one lags behind. That leaves the package inconsistent and probably means it no longer compiles against the updated runtime. It needs to match its siblings.

RenderLimits extends ProtoMessage4 with RenderLimitsBuilder as its builder type. In its dispatch switch, case 2 returns a MessageSchemaInfo built from the default instance and the objects array, which includes RenderValuesVerifier.INSTANCE. Case 4 returns a fresh RenderLimitsBuilder. Across the package, sibling messages are being moved to RawMessageInfo for schema info and to renamed builder classes. For this message the builder is SchemaBuilderV2. So I change the generic parameter, the schema-info construction and the builder instantiation together, because the generic type and the returned builder have to agree.

RenderValuesVerifier stays in the objects array. Some siblings swapped verifiers for TypeFilter or FlagChecker, but I have nothing telling me this one should change. I still need to confirm that SchemaBuilderV2 is really RenderLimits' builder and that any callers of createBuilder or newBuilder don't cast to RenderLimitsBuilder. A test should build a RenderLimits, round-trip it, and check that case 4 hands back a SchemaBuilderV2.